When the remote configuration turns the custom home banner on, the banner image should actually appear on the home screen. Today it can stay hidden even though it is enabled and its image loads, so the promoted content never reaches users.

In HomeFragment, when the banner is enabled, the code loads getBannerImageUrl() into binding.bannerImage with Glide and attaches a BannerClickListener. When it is disabled, the else branch sets the view to GONE. The enabled path never makes the view visible. If the layout starts the image hidden, or an earlier pass marked it GONE, it stays invisible even though the image and click handler are in place. The fix is to set bannerImage to View.VISIBLE in the enabled branch, so both branches set visibility explicitly. That is better than relying on the XML default, because the fragment can re-render after the config changes.

The test starts the backend and builds an AppConfig from TestApp.prefs() and Gson. It sets setEnableCustomBanner(1) on the stored config and saves it. It then starts the home screen and asserts that bannerImage is View.VISIBLE. I probably still need to check that the fragment reads this saved config as its remoteConfig.